The events that carry no data, such as "logged in", "navigate to account" or "verify success", are declared and fired inconsistently. The blog view models declare them as nullable Unit, some fragments spell out a nullable Unit observer type, and the login handler fires its events with a real Unit value. I want one convention everywhere: these events are declared with a plain Unit type, and firing one means "something happened", with no value that anyone relies on. The login flows must keep firing exactly the same events in exactly the same situations.

The login handler implementation takes a number of nullable event holders, either SingleLiveEvent<Unit> or MySingleLiveEvent<Unit>. It fires them by calling setValue(Unit) on success and on a few special failure codes. In login, the "470" error code fires navigateAccountEvent, and "422" posts the detail text instead. The activate-user flow fires navigateActivateUserEvent when an error entry has status "470" and detail "0", and then returns. In verifyAccount, an InvalidDataError fires the same success event as Result.Success. None of these call sites pass meaningful data, because the value is only a trigger.

Elsewhere the same idea is written in a different way. Many blog view models declare their trigger events as MySingleLiveEvent<Unit?>, and some device fragments observe the global view model's events with an explicit Observer<Unit?>. The real meaning of all of these is "an event with no payload". The nullable type parameter only exists so that null can be pushed through. The plan is to declare every trigger as plain Unit and let observers drop the explicit type. For emitting, the project settles on the classic single-live-event style of setting null, where the value is a placeholder and is never read. The login handler then matches that instead of being the one place that sends a real Unit.

I prefer this to the alternative of keeping Unit? everywhere or sending Unit everywhere. With Unit? in the type, every observer has to think about nullability for a value it never uses. Sending Unit from some places and null from others invites someone to start reading the value. Passing null through setValue on a LiveData<Unit> probably compiles because the parameter comes in with a platform type. I still need to check this against the lifecycle version the project uses, since newer releases tighten nullability on LiveData and Observer.

The main edge case is observers. Any observer lambda that dereferences its argument, or that passes it to a non-null Kotlin parameter, would now receive null. The known observers, such as navigateConnectDevicesEvent, navigateToActivateEvent and navigateToNoBleDeviceEvent, ignore the argument and just navigate or hide loading. I need to go through every observer of the login-handler events to confirm they do the same. I also need to confirm that MySingleLiveEvent and SingleLiveEvent still dispatch when the value is null, and that their "pending" flag does not treat null as "nothing to deliver". If either class skips null values, this change would silently drop login and navigation events, so that is the first thing to look at.

Besides the handler, the declarations in the blog view models, the home view model and the replies view model move from Unit? to Unit. The device fragments lose their explicit Observer<Unit?> type, and one fragment no longer needs its Observer import. The branching logic in the handler stays the same: the same events fire on the same results and error codes, and only the emitted value changes.

A test should pin down delivery rather than value. For each handler method, a stubbed use case returning Success should produce exactly one observer call on the matching event. A login failure with error code "470" should trigger navigateAccountEvent, while "422" should post the detail text to errorMessageEvent. The activate flow's "470"/"0" entry should fire navigateActivateUserEvent once and stop. An InvalidDataError in verifyAccount should still fire verifyAccountSuccessEvent. Each event should also be delivered only once per emission.